Coloring is still sluggish or memory-hungry on weaker phones. We want fill behaviour tuned from one consistent notion of "low performance", set up when the coloring screen opens. The performance-checking and unlock-status helpers are also being moved to Kotlin with tidied names. Every caller, including the Java colorizer, must keep compiling and keep behaving as before.

Right now `Colorizer` asks `performanceChecker.isLowEndDevice()` in three places. Two pick the flood-fill tolerance, where imported images get `TOLERANCE_FOR_IMPORTED`, weak devices get `TOLERANCE_LOW_RES` and others get `TOLERANCE`. The third picks the history memory limit, either `HISTORY_MEMORY_LIMIT_LOW` or `HISTORY_MEMORY_LIMIT_NORMAL`. I am reworking the checker so that its weak-device decision is exposed as `isLowPerformance()`. `ColoringActivity` will call `WeakDeviceDetector().configureFillParams()` in `onCreate` before the layout is built. Kotlin callers then switch from property syntax to `getImageSize()` and `getImageStubResource()`. In this file I rename the three calls and switch the texture check to `UnlockPrefsHelper.INSTANCE`. The branch order stays the same, so imported images still take priority over the device check, and the chosen constants don't change.

`UnlockPrefsHelper` is becoming a Kotlin `object`. Java therefore has to go through `UnlockPrefsHelper.INSTANCE` instead of `instance`, which is also needed in `PalettePicker`. Kotlin callers use `isFeatureUnlocked` in place of the old `isUnlocked`. The texture condition in `Colorizer` keeps the same four alternatives in the same order. The remaining Java users of either helper still need a check before this builds. A test should confirm that tolerance and history-limit selection follow `isLowPerformance()` exactly as they used to follow `isLowEndDevice()`, and that imported images are unaffected.